When validating an uploaded file fails, the error handler updates the file's state to ERROR. If that update fails, or a pending Scanner read error surfaces, the failure is silently swallowed and the input stream and Scanner are never closed. Resources should always be released, and the failure should be logged.

In the outer catch for validation errors, the code calls getArchivoDAO().actualizarArchivo to mark the file as ERROR. It then closes inputStream and sc, all inside one try. The inner catch (Exception e1) is empty. So if the state update throws, control jumps straight to that empty catch. That skips both closes, leaks the stream and Scanner, and leaves no trace in the log. The existing comment even describes this: the closes run only when nothing failed.

I'll keep the state update in the try, log e1 with Util.getStackTraceFromException, and move the closes into a finally. Closing inputStream can itself throw, so it gets its own try/catch that logs the message; otherwise a failing close would stop sc from being closed. I also need to update the comment to match. A test should force actualizarArchivo to throw and check that both the stream and the Scanner are still closed and that the error is logged.